Scheduling an ad-load retry in the Xiaomi native ad loader wipes every pending task on the shared handler, including the container's attach task, so an ad view can fail to attach. Retries should replace only the previous pending retry and leave other queued work alone.

Right now scheduleRetry calls handler.removeCallbacksAndMessages(null) so that at most one retry is queued. A null token on that call clears everything on the handler, not just retries. The same handler probably also carries a task that attaches the ad to its container, judging by the concern. If a retry is scheduled while that attach task is still pending, the attach is silently dropped.

I'll tag the retry runnable with the loader itself as its token. postDelayed with a lambda has no token, so I switch to postAtTime, passing `this` and a time of SystemClock.uptimeMillis() plus the backoff delay. Then removeCallbacksAndMessages(this) cancels only the earlier retry. The backoff math, with the exponent capped at maxRetryCount, stays as it is.

Other places that post to this handler may need a look, so that nothing else uses the loader as its token by accident. A test should schedule an attach task, then call scheduleRetry twice. It should check that the attach task still runs and that only one retryLoad fires.